The click listener on the search screen's action icon (decision1sdkIvAction) is called SearchActivityClickListener. The name suggests it handles taps for the whole activity, not for the one create action it serves. Give it a name that says what the tap does, so readers of the search widgets aren't misled, and keep behavior exactly as it is.

In DecisionWheelSearchActivity, decision1sdkIvAction gets a SearchActivityClickListener built with the activity. The listener class lives in app.ui.search.widget. Its onClick only forwards the tap, and the comment there says createCommand decides what happens next. So this listener triggers creation. Its siblings are named for their controls or actions: SearchClearClickListener, SearchButtonClickListener, SearchEditorActionListener. "Activity" here only describes what the constructor takes, which says nothing about what the tap does. I'll rename the class to SearchCreateClickListener. I'm keeping the class and not changing behavior, and a rename is the smallest change that fixes the meaning.

The class and its constructor argument stay the same apart from the name. In this activity I update the import and the setOnClickListener call, and I keep the imports alphabetical. The class is internal, so any other references are in the same module. I still need to search the project for the old name, including tests and any ProGuard or R8 rules that mention it by string. A test only needs to confirm that tapping the action icon still ends up in createCommand.